The one-key quick-login picker shows the wrong data. Each account row loads its avatar from what is actually the user name. It shows a token where the nickname belongs. Pre-login is started with an app key instead of the account's username. The account model should carry the details the picker really needs: uid, username, nickname, last login time and avatar URL. Then every row renders correctly and pre-login gets the right identifier.

AuthAccount is described as a credentials holder with appId, appKey, token, userId and userName. The only consumers I know of use it as a choosable account entry. The dialog's bind passes getUserName() to the image fetcher as an avatar URL and puts getToken() into the name text view. LoginFacade passes getAppKey() to preLogin. The fields don't match what callers need, so each caller reaches for whatever getter happens to hold the right value. That is fragile and misleading. Renaming the getters alone would keep the confusion in the constructor. So I'm redefining the class around uid, username, nick, loginTime and avatarUrl, with a matching constructor, and rewriting the class comment to say it is an account the one-key login offers. register() stays as it is.

Callers have to move with it. The dialog uses getAvatarUrl() and getNick(), and LoginFacade uses getUsername(). Because the constructor keeps five String parameters, any code that builds AuthAccount will still compile even if the argument order is wrong. I need to check each construction site and make sure the values map to the new meanings. A test should build an account with distinct values and check that each getter returns its own field.